The batch list tests check too little. Today the copy-link sheet test only checks what the sheet shows. It never presses its send button to confirm that the join link reaches the clipboard and that the user sees a confirmation. Tapping a batch row is never tested either, so nothing confirms that the batch feed opens with the right subject and class. The create-batch flow also fills its start and end dates by writing text straight into the fields. That skips the date picker a real user goes through. Tests should cover all three paths the way a user would meet them.

The batch list test has a helper, scheduleAndPrice, that fills step two of the create-batch sheet. It does this by calling setText on startDatePicker and endDatePicker with the zero-padded strings "2026-02-02" and "2026-02-27". The real screen never receives dates that way: the user taps the field and picks a day in a DatePickerDialog, and that callback is what fills the field. So whatever format the picker writes and whatever handling sits behind it are never exercised. If the picker writes something other than what the test assumes, the test would still pass. I'd like the helper to go through the dialog.

I'll add a small static helper that clicks the field, takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate and presses BUTTON_POSITIVE. It then waits with idleUntil until the field has some text. It has to wait for non-empty text, not for a specific string, because the picker writes the date unpadded. Since that is the app's real behaviour, the test shouldn't hard-code the padded form any more. I'll move the dates into 2027: start on 4 January and end on 29 January, passing a zero-based month of 0. Later dates are probably less likely to collide with any "date in the past" handling behind the picker, though that still needs a look. One thing needs checking: no assertion later in the test should depend on the old February 2026 dates. If any does, it has to move with the new dates. The times stay as typed text for now.

Next is the list test, which I'll rename because it now covers more. It already opens the copy sheet and checks the date, link and time. I'll click sendInvitationBtn and then read the ClipboardManager from the dashboard's system service. The primary clip's first item should be "/join-batch/1", the same link the sheet displays. ShadowToast's latest text should be "Link copied". That message is a literal I expect the app to show, so I should confirm it against the string the click handler uses before relying on it.

Then I'll tap the row's mainLyt. Robolectric doesn't launch activities, so I'll take the next started intent from shadowOf(dashboard) and build BatchDetailActivity with it. On that activity's decor view, subjectName should read "English" and subjectText should read "Class 10". This pins down that the row passes through enough for the feed header to split the batch name "Class 10 English" into subject and class. If the header loads asynchronously from the stub server, these reads might need an idleUntil in front of them. I'll start with direct reads, since setup() runs the main looper, and add a wait if the text turns out to be empty.

This needs new imports: DatePickerDialog, ClipboardManager, Context, DialogInterface, ShadowDialog and BatchDetailActivity. The helper declares throws Exception because idleUntil may throw.

What the tests pin down: the dates enter through the real picker, not through setText; the clipboard holds exactly the link shown on the sheet; the toast text confirms the copy; and the row's click carries the batch into the feed with its subject and class shown separately.